Every ripple circle the ripple button creates stays attached to the view for good. Over many taps the button piles up hidden child views, and the animation listeners touch more of them each time. After a run ends, its circles should be cleaned up, so memory and work stay flat however often the button is used.

Right now each run creates a RippleCircle sized to the button's height, centers it, adds it with addView, and appends it to the ripples list. The start and end listeners loop over that whole list. In onAnimationEnd the loop only sets each circle INVISIBLE. Nothing ever detaches a circle or shrinks the list, so the button keeps every circle it has ever made, and each later run iterates over all of them.

I'll keep the loop in onAnimationEnd but have it also call removeView on each circle after hiding it, then clear ripples once the loop finishes. Clearing after the loop avoids modifying the list while iterating it. I'll also rewrite the comment so it says the list holds only the current run's circles. The cycleCount logic stays as it is. A test should fire several runs and check that after each end the child count goes back to where it started and ripples is empty.